If I tap "reply" on a comment and then leave that post, the reply target stays set. The next comment I send from a different post's screen, whether comments, movie or video, goes out as a reply to the old comment. A reply should only ever apply to the screen it was started on.

The existing test already checks that closing the reply bar (IcCloseRelpy on the comment screen, Replytxt on the movie screen) clears the reply, because send then reports "0". What it never checks is a reply left open when the user moves to another post. The reply target is probably held somewhere that outlives the screen, such as a static field, so a fresh Comment or SingleMovie instance picks it up. Clearing it in each close handler would not help here, because the user never closes the bar. The state has to belong to the screen, or be reset when a screen is created. Making it per-instance seems cleaner than resetting it on every launch path, but I still need to check where the send code reads it.

The test should open a reply on post 101's comments and then send from a newly launched Comment for post 102 with type "music", expecting "0". It should do the same for SingleMovie, going from pid 201 to 202. The existing SingleVideows check for pid 301 stays as it is.